On a product's detail page, the product info widget does not show the product's review summary: its average grade and review count are missing. Shoppers should see both there, next to the rest of the page such as the delivery rows, so they can judge the product at a glance.

Once the basic info arrives, the detail activity requests the wish status and the favor box benefits. As far as I can tell it never asks for the review summary. So the widget's grade and count views, tvGrade and tvReviewCount in ProductInfoViewHolder, probably stay empty. I want to fetch the summary at that same point. I'll use the repository's fetchReviewSummary with the current mall number, falling back to "1", and pass the item's sitmNo and scatNo. Then I'll find the BrandShopInfo items in the adapter's current list, give each one the average score and count, and notify that position. That keeps the change local and avoids reworking how the list is built. Whether routing it through view model state would be cleaner still needs a look. The fetch should simply do nothing when there is no basic info, no adapter, or the call fails. A failure gets logged so the rest of the page is unaffected.

The test runs against the unmodified data file, where LO1001 has 128 reviews averaging 4.7. It waits until the product info holder's grade reads "4.7". It then checks that the count text equals pd_review_all_view formatted with "128", and that "Arrives in 2 days" still appears on the page.